TagUtil builds its ContentValues through an opaque helper call, android.support.v4.media.b_2.h(...). This happens in setNoteLinkedNotebook and in the two local-to-remote tag guid update paths. The helper's name says nothing, so readers can't tell what the values contain. It also ties tag bookkeeping to an unrelated package. The values should be built in plain, readable form, with the same behaviour on note-tag and linked-note-tag rows.

There are three places in TagUtil where a single-column ContentValues gets built through android.support.v4.media.b_2.h(key, value). The first is setNoteLinkedNotebook, which sets linked_notebook_guid. The other two are the paths that swap a local tag guid for the remote one, writing tag_guid into note-tag rows and linked-note-tag rows. From the way it is called, h probably just creates a ContentValues and puts one string pair into it. That guess needs confirming before I replace it. The name hides this, and the same cryptic helpers are being removed from other classes at the same time (StringBuilder chains, log.debug concatenation, list get-last). So the simplest fix is to inline the obvious form here too: create a new ContentValues and call put(key, value). That keeps it local and uses only the framework API. The alternative is a small named helper of our own. That would just bring the indirection back for a two-line idiom.

Nothing else should change. The selections, selection args and URIs stay as they are: linkedNoteTagsUri, noteTagsUri, linkedNotetagUri. The delete calls around them stay as they are. The two tag paths use the fully qualified android.content.ContentValues, so I'll keep that form rather than adding an import. A null linkedNotebookGuid should still be stored as null, because put with a null String does that. A test should check that after the local-to-remote swap, rows that had localGuid now carry remoteGuid. It should also check that setNoteLinkedNotebook updates only rows whose note_guid matches.